The settings view model names its local variables `selectedAccessPoint` and `selectedTenant`, but they hold string IDs, not access point or tenant objects. That misleads anyone reading the settings request. The names should describe what the values are, with no change in behaviour.

Right now the settings loader in `LeLockSettingsViewModel` reads `dataRepository.selectedAccessPoint?.id.toString()` and `dataRepository.selectedTenant?.id.toString()` into locals called `selectedAccessPoint` and `selectedTenant`. It passes them to `webApi.getAvailableSettings`, subscribing on io and observing on the main thread. The names echo the repository properties, which hold objects, so a reader could easily think full objects are being sent. I'll rename them to `accessPointId` and `tenantId` and update the call. Nothing else needs to move. The nullable `toString()` quirk stays as it is: a missing selection still sends the literal text "null", as the comment already warns. I'm not changing that here.

This is part of a broader naming cleanup. Other files get the same treatment: the `TENTANT_ID_TAG` typo, a callback misnamed as a dispatcher, and `stopTime` really being an elapsed duration. Since this is a pure rename with identical arguments, a test only needs to confirm that `getAvailableSettings` still gets the same two ID strings, including "null" when nothing is selected.